The file-store controller has code-quality warnings that I want cleared without changing behaviour. Two spots extract a tail of a string (the file extension from a stored URL, and the base64 payload after the comma in a signature data URL) by passing an end index equal to the string's length, which is redundant. The upload handler casts the uploaded part to the Commons-specific multipart class, which ties it to one multipart resolver and would fail at runtime with any other. Downloads, uploads and signature handling should keep working as they do now.

At present the download path builds `prex` with `substring(lastIndexOf(".") + 1, getUrl().length())`, and the signature path builds `signature_` with `substring(indexOf(",") + 1, signature.length())`. The single-argument `substring` already runs to the end, so dropping the explicit end gives identical results, including the edge cases: no dot gives `lastIndexOf` of -1 and the whole URL, and no comma gives `indexOf` of -1 and the whole signature. The content type and the attachment filename that follow from `prex` therefore stay the same.

The upload handler does `(CommonsMultipartFile) mulRequest.getFile("file")`. `getFile` is declared to return `MultipartFile`, and the cast only holds when the Commons resolver is active; with a servlet-standard resolver it would throw `ClassCastException`. I would rather store the result as a plain `MultipartFile` than swap the cast for another concrete type, because nothing after it needs Commons-specific methods. It is handed straight to `OssManageUtil.uploadFile(rootDir, ...)`, and the `urlpath` entry of the returned map is used as before.

That relies on `OssManageUtil.uploadFile` accepting a `MultipartFile`. That signature still needs a look, and if it declares the Commons type it has to be widened too. The controller needs an import for `MultipartFile`, and the `CommonsMultipartFile` import probably becomes unused and should go if nothing else in the file refers to it. Tests should confirm that the extension and content type for a download URL are unchanged, that a data-URL signature still decodes to the same payload, and that an upload succeeds when the part is a non-Commons `MultipartFile`.